The scene guide in GuideController does not highlight the second view a caller supplies. When showScene is called with a highlight view and a separate second view, the guide ignores the second one and uses the highlight view twice. The guide should emphasise both views as intended, so users are pointed at the right controls.

GuideController.showScene takes itemView, target, highlight and secondView, plus delay, delayTime, offsets and a ModeCallback. It builds a MapGuideScript from itemView, target, delay and delayTime, then calls showScene on it with highlight passed twice. The secondView parameter is accepted but never used. That looks like a copy slip: the signature clearly expects a distinct second view, and the callee takes two view arguments before the offsets.

The fix is to pass secondView as the second argument to MapGuideScript.showScene. Every caller already supplies secondView, so nothing else in this class changes. A caller that happens to pass the same view for both keeps the old behaviour. I still need to check how MapGuideScript.showScene handles a null second view, since callers may have relied on it never being read. A test should call GuideController.showScene with two different views and confirm the script receives secondView, not highlight, as its second view.